When I accept an incoming video call, the caller is never told. Their side keeps waiting while mine opens the call screen. Accepting should notify the caller that I answered, with my uid, and then open the call screen as the receiver.

Right now VoipManager can open the call screen for the receiving side through launchReceive, but nothing sends an acceptance back over IM first. I want one entry point that does both steps in a fixed order. First it sends IM command 19 to toAccount through CommandClient.sendCommand, with my user_uid as the content. Then it calls launchReceive. I take my uid from MyApplication's app component via getLocalUserInfo, the same way other code in the project reads the local user. If nobody is logged in, I send null content rather than crash. The peer will probably ignore that, and this case probably needs a look.

launchReceive takes an Activity, so acceptCall casts the Context it receives. Callers must pass an Activity. Whatever handles command 19 on the caller's side probably needs checking too. A test should pin down two things: command 19 reaches the right account with my uid as content, and the receive activity starts after that.